The loan checkout fragment does not build against the real AndroidX, Material and loader APIs. Its calls go through short, unclear method names: Snackbar.a(...).b(), k(), l(), m(), a(R.string...), chains like k().e().a().b(...), and loader.showLoader() and hideLoader(). None of these match the documented library methods, so the loan application screen cannot be compiled or maintained. The fragment should call the proper public APIs while keeping its behaviour exactly as it is: the same validation messages and pager jumps, the same loading spinner, and the same navigation to cart checkout after a successful save.

Today the fragment reaches the framework through names I can't map to any public method. Snackbars are built with Snackbar.a and shown with .b(). The hosting activity comes from k(), resources from l(), the child fragment manager from m(), and strings from a(R.string...). The navigation after a successful save is a chain of e(), f(), c(), a() and b() calls. The LoadingDialog is driven through showLoader and hideLoader. Sibling fragments such as ProfileEditFragment and CartCheckoutFragment use the same kind of names, for example e(args) for setting arguments and q_2 for the arguments bundle. This is a project-wide problem and not a quirk of this one file.

The fix is a mechanical rename to the documented API, keeping every call site's meaning. I map them this way: Snackbar.a/.b become make/show, k() becomes getActivity(), l() becomes getResources(), m() becomes getChildFragmentManager(), and a(R.string...) becomes getString. The back-stack block becomes getSupportFragmentManager() with getBackStackEntryCount(), popBackStack(), beginTransaction(), replace, addToBackStack and commit. I read the old chain as: pop one entry if the count is above zero, then replace R.id.container with CartCheckoutFragment.newInstance(), add it to the back stack under the class name, and commit. The rename keeps that order, so going back from checkout still skips the finished loan form, as the existing comment says. I'm not restructuring the async tasks or the navigation at the same time. Mixing a rename with behaviour changes would make regressions hard to trace.

The validation snackbars need care. The old calls pass only a view and a string resource, and Snackbar.make has no two-argument form, so I have to choose a duration. I'll pass Snackbar.LENGTH_SHORT explicitly. Elsewhere in the file most of the message snackbars pass -1, which I believe is the short duration, so the validation messages probably stay brief as before. Where a literal -1 or 0 is already passed, I keep the literal untouched rather than guess a constant. That way those call sites keep their duration exactly.

The loader is a project class, LoadingDialog. I still need to look at it and confirm that show() and dismiss() exist with the meaning that showLoader and hideLoader had, probably because it extends a Dialog. This matters in all three AsyncTasks. Each one shows the loader in onPreExecute and hides it at the top of onPostExecute on every path. A wrong mapping would leave a spinner stuck on screen. getResources().getColor(R.color.colorAccent) is deprecated on newer API levels, but it is the plain equivalent of what's there, so I leave the colour lookup alone.

The other fragments need the same treatment in step, or the project still won't build. That includes ProfileEditFragment's dialog and Picasso calls, CartCheckoutFragment's arguments handling, and the new CartFragment, which is written against the proper names from the start. CartCheckoutFragment matters most here, because this fragment navigates to its newInstance().

A test should pin down the visible behaviour rather than the names. An empty applicant name should switch the pager to page 0 and show the applicant_name_missing snackbar. A missing street should switch to page 1. A missing tehsil should show its snackbar without moving the pager, as it does now. On a successful save, the is_loan_application pref should be set, one back-stack entry should be popped when present, and CartCheckoutFragment should end up in R.id.container with its class name as the back-stack name. The loader should be dismissed after every response, including null and error responses.